The redirect helpers in the recommendations fragment still call their context parameter paramContext. That name is unclear and fits badly with the rest of the code. They should use plain, conventional parameter names that match the helper methods they forward to, so the navigation code is easier to read. Behaviour must stay exactly the same.

The nested class in STuijianFragment has two redirect methods. SsendRedirect forwards to SUIHelper.SstartsublistActivity, and SsendRedirect_dh forwards to SUIHelper.startsubdhlistActivity. Each passes along a Context named paramContext, a URL, a title and the SMusicItem list. Nothing is wrong with what they do. The problem is only the parameter name, which is unclear. The same paramX style shows up in SUIHelper's start methods, in SZwcontentactivity's onCreate and handler, and in the horizontal scroll view's onClicked. I'm renaming all of them together so the code reads consistently.

Here I rename only the parameter, to context, and its single use in each body. The signatures, visibility and call targets stay as they are. Callers pass arguments by position, so nothing that calls these methods needs to change. Because it is only a rename, no new test is needed. The existing build and the navigation into the sub-list activities should behave exactly as before.